In the content display options, choosing a font, toggling "use system background", or picking a background does nothing. The selection is dropped and the unchanged options are reported back. Each choice should update the display options. Picking a specific background should also turn off the system background.

Right now the callbacks passed into the font row and the background row in ContentDisplayOptions ignore their argument. Each one calls onDisplayOptionsChange(data) with the current, unmodified data, so the user's selection never reaches the caller and the UI stays put. The text-size steps go through ContentTextSizeStep, which gets onDisplayOptionsChange and data directly, so they probably handle their own updates. I'll leave them alone.

The fix is to build the new state from data with copy, setting fontType or backgroundUseSystem from the lambda argument. For an explicit background pick, I'll set background and also force backgroundUseSystem to false. Otherwise a user who picked a colour while the system option was on would see no change. A test should check that each callback emits data with only the intended fields changed, and that picking a background while backgroundUseSystem is true clears that flag.